Two problems appear in the transaction details screen. First, for Cetelem transactions that have an account number but no related account, the time next to the date uses a 12-hour "h:mm" pattern with no AM/PM, so a 3 PM transaction and a 3 AM one look identical. It should show an unambiguous 24-hour time. Second, when the marker is stripped from a description, a marker that contains regex metacharacters is not matched literally. It can leave the marker in the text or throw an error, and it should be removed as literal text.

In the Cetelem branch, where `relatedAccount` is null, `getAccountNumber()` is set and `isCetelemTransaction` is true, the code overwrites `dateValue` with the formatted date plus `new SimpleDateFormat("h:mm")`. The "h" field is a 1–12 hour and there is no "a" marker, so morning and afternoon times cannot be told apart. I'm switching the pattern to "HH:mm", which gives 00–23 with zero padding and needs no AM/PM field. I'm not adding "a", because that would produce locale-dependent text inside the `pegasus_mobile_common_function_transactions_dateformat` string. I'll update the comment above the block to say "HH:mm". A test should check that a 15:05 transaction shows "15:05" and that 03:05 shows "03:05".

In the description branch, `marker` is concatenated raw into the `replaceAll` regex between the escaped `${` and `}$`. Characters such as `.`, `+`, `(` or `[` then act as regex syntax: they match the wrong text, or they throw `PatternSyntaxException` when unbalanced. I'll wrap the marker in `Pattern.quote(String.valueOf(marker))`. `String.valueOf` also covers a marker that isn't a String or is null; a null marker becomes the literal "null", which keeps the current concatenation behaviour. `Pattern` probably still needs an import. Tests should confirm that "Pay ${ABC}$" still becomes "Pay ", and that a marker like "a.b" or "(x" strips only its exact literal occurrence without throwing.